Two phone-UI problems need fixing. In the money dialog reached from the tank menu, the right soft key should act as "back" and return to the tank menu. Holding it must go back exactly one level, not fall further. Separately, inviting with an untouched number field, only "+", should be refused with a message and add nothing. Today the dialog back and the empty-invite refusal are probably not reliable.

In Game, the money dialog's back branch is keyed on KeyHandler.clearPressed. It clears that flag, okPressed and helpPending, then leaves. So the right soft key, which is the labelled back key on the phone, probably does nothing there. I mean to test on softkey2Pressed instead, reset it, and still reset okPressed and clearPressed so no stale press leaks into the menu. I am not adding a second key to that check. The right soft key is the one users expect, and the other dialogs should be checked to make sure they are consistent. A held key is the edge case. If key repeat or a leftover flag carries through, one hold could close the dialog and then also leave the tank menu.

The test presses into the dialog and waits for currentState 14. It then holds RIGHT_SOFT for 300 and expects currentState 9, with STATE still "12". That value pins "back one level, no further". Pressing FIRE must then reopen the dialog. For the invite, I submit an empty entry and expect the refusal screen. Score must stay "98" and nameCount "0". The right soft key must then return to state 8 before a real number is invited. The invite validation itself still needs a look in the other code.